The paged media adapter does not fit the rest of the gallery code. It extends a base class with an unclear name and reads items through an unclear accessor. It still uses the item's old layout-id extension, and it passes the click handler under a parameter name the view holder no longer has. It should be a standard Paging adapter that builds against the current view holder and media-item API, so paged gallery lists work again.

Right now `PagedMediaAdapter` extends `q0_2` and fetches rows with `Z(position)`, and nobody can tell what either one is. `onBindViewHolder` skips positions where `Z` returns null. `getItemViewType` throws `IllegalStateException("Media item is null.")` in the same case, because the view type is the item's layout id. Two other things have drifted. `MediaViewHolder` now takes `clickHandler`, so the named argument `handler = handler` no longer matches anything. `GalleryAdapter` is moving from the `layoutId` extension in `app.media4` to `viewType`, and this adapter should use the same extension. The diff callback it passes in now overrides `areItemsTheSame` and `areContentsTheSame`, which is exactly what a Paging adapter expects.

So I'll base the class on androidx `PagingDataAdapter` and use its `getItem`. That is the library type that really matches the pager setup in `GalleryViewModel`. Nullability stays the same: binding still skips null items, and the view-type lookup still throws for them. `getItem` returns null for placeholders, so I need to check whether the `PagingConfig` enables them. A test should check that `getItemViewType` returns the item's `viewType`, and that the holder receives the click handler.